Cloning an ElementCAO2D gives a copy that still shares state with the original. It has the same id, the same coordinate arrays, the same listener supports and the same data source. Editing or listening to the clone then affects the original. Clones should be fully independent.

Right now clone() calls super.clone(), which is a shallow copy. Only elementCAO2Ds is rebuilt, with cloned children. Everything else is still shared with the original: idNum, the tabYs and tabXs arrays, propertyChangeListeners, vetoableChangeListeners and dataSourceSupport. So writing a coordinate through the clone changes the original. Property events fired by the clone carry the wrong source and reach the original's listeners. Both objects also report the same id. Copying field by field by hand would be fragile, so I keep super.clone() and fix up only the shared fields.

The clone takes a fresh id from ++occNum. I clone the arrays only when they are non-null. The clone gets new PropertyChangeSupport and VetoableChangeSupport bound to itself. It also needs its own DataChangedListener re-registered, which the constructor probably installs. That constructor needs a check. I set dataSourceSupport to null so the clone starts with no data sources attached. A test should clone an element and check the clone has a different idNum. Changing tabYs or tabXs on one must not affect the other. A listener on the original must not fire when the clone changes. Cloned children should still be distinct objects.